The fake-detail screen has three problems. It crashes when the detail object is missing at the point where it asks the companion service for a picture. The picture-loading check lets null or placeholder picture names through and tries to build a file path from them. And when a service result arrives, the UI freezes for about a second before the screen updates. The screen should cope with a missing detail without crashing, should skip loading invalid picture names, and should keep the same one-second delay before updating without blocking the UI.

When the screen requests a picture from the service, it calls `fd.getPic()` without checking `fd`. If the detail object was never populated, that call throws. The intent can carry a null extra, and the service probably treats a missing name as "no picture". So I send null in that case rather than skipping the request. That way the service call itself is unchanged.

The check in the bitmap loader is `pic != null || !StringTable.get(1633).equals(pic)`. With `||`, a null `pic` passes the second half, because `equals(null)` is false and its negation is true. The result is that null reaches the file-path concatenation. A non-null `pic` always passes too, even when it equals the sentinel string. What is wanted is that both conditions hold, so the operator has to be `&&`. After that, null or the sentinel value means no file lookup. The `bitmap` stays null, and whatever fallback the code already has handles it.

In the result-handling code, both the `flag == 1` and `flag == 2` branches call `Thread.sleep(1000)` before posting to `myHandler`. If that runs on the main thread it stalls the UI, and it could even risk an ANR. I could move the work to a background thread, but the simpler fix is `sendMessageDelayed(msgs, 1000)`. It keeps the same one-second delay and the same `what` values without blocking anything. The inner InterruptedException handling then becomes unnecessary. A test should check three things: a null `fd` doesn't throw, a null or sentinel `pic` never reaches the file lookup, and the handler gets `what` 1 or 2 after about one second with the calling thread returning immediately.